The feed XML handler has several bugs that lose or corrupt item data. If no settings object is supplied, setting up a parse crashes. Titles from non-UTF-8 feeds never get Windows-1252 quotes and dashes normalized, and 0x96/0x97 dashes stay as they are. Item images only get relative-URL handling when they are YouTube thumbnails, so relative images from other feeds stay broken. A media:content element also overwrites the item's real description. Titles, images and descriptions should come out right for all feeds, and parsing should work without settings.

Several independent faults sit in the handler. In the setup code that resets `builder` and `feedCounter`, `maxFeed` is read from `mSettings.getFeedMAX()` without a null check. Any caller that builds the handler without settings hits a NullPointerException. I'll only read it when `mSettings` is non-null and otherwise leave `maxFeed` as it is. I still need to check what that default is and whether the item-limit logic treats it sensibly.

The title cleanup is dead code. The guard `!mEncoding.equalsIgnoreCase(mEncoding)` compares the string with itself, so it is always false. Inside the loop, the check for 0x97 is nested under the check for 0x96, so it can never be true. The intent is clearly to clean up Windows-1252 smart punctuation when the feed isn't UTF-8. So I'll compare against "utf-8" and merge the dash checks into one condition that maps 0x96 or 0x97 to '-'. The guard now dereferences `mEncoding`, so I should confirm it is always set before titles are parsed.

The image block has a misplaced closing brace. The URI/host check that prefixes `main_link` onto relative URLs sits inside the `i.ytimg.com` branch, so only YouTube thumbnails, which are already absolute, ever reach it. The fix is to close the YouTube rewrite right after the replace so the relative-URL check runs for every image. I'll keep the restructure minimal rather than reindenting the whole block. Once every image reaches that check, an empty `img_value` would become just `main_link`, which is not an image. So I'll also require a non-empty value before prefixing.

The description branch is evidently also entered for media:content elements. For those it overwrites DESCRIPTION with the cleaned media text and blanks DESCRIPTION_SHORT. I'll skip those two puts when `name` is MEDIA_CONTENT so the real description survives.

Tests should cover these cases:
- a handler built with null settings
- a non-UTF-8 title containing 0x91, 0x92, 0x96 and 0x97
- a relative image path on a non-YouTube feed
- an empty image value
- an item carrying both a description and media:content